The renderer class and its members have meaningless names: `e`, with a flag `c` and an engine handle `a`. Code that reacts to the first Flutter frame and to rendering stopping is therefore hard to read and easy to misuse. The renderer type, its "displaying UI" flag and its JNI field should carry names that say what they are. Behaviour must stay exactly the same.

LifecycleTask switches on a kind code and casts its target. For kind 1 it casts to `io.flutter.embedding.engine.renderer.e` and sets `c` to true on the first frame and to false when rendering stops. In the default branch it makes the FlutterViewWrapper's view opaque, then unregisters itself through `renderer.a.removeIsDisplayingFlutterUiListener(this)` so that it runs only once. The names `e`, `c` and `a` hide the fact that these are the renderer, its is-displaying flag and its FlutterJNI. I am renaming them to FlutterRenderer, `isDisplayingFlutterUi` and `flutterJNI`, and importing the type instead of spelling out the fully qualified odd name. Wrapping the old names in accessors would leave the unclear names in place, so a straight rename is cleaner.

Everything else that uses these names has to move in the same step. That covers MainActivity's field and constructor call, where listeners are registered, FlutterViewWrapper's field and constructor, and the StartApp and MainActivityTest calls to `onFirstFrame` and `onRenderingStopped`. Other uses probably exist and still need a search. The existing test should keep asserting that the flag goes true after the first frame and false after rendering stops, that alpha reaches 1.0, and that pre-draw is released.